On the booking screen for a consultant's service, the price and duration shown, the order that gets placed and the payment can refer to different services. The screen displays the service opened from a chat card or profile, but ordering and paying use whichever entry sits at a position index in the consultant's service list, which by default is the first one. A user can be charged for, and booked into, a service other than the one they picked. What is shown, ordered and paid for must all be the same service.

The activity reads "id" into serviceid and "pos" into pos, with pos defaulting to 0. The price text is found by matching serviceid against the consultant's services, and that match is kept in servicebean. But three other places still index zxs.getServiceList().get(pos): the serviceid sent in the 1041 request, the id sent in the payment request next to pay_type, and the PayDialog's unit text (getLongTime) and amount (getMoney). When the screen opens from a chat service card, the card passes the service id and userid. If no usable pos comes with it, pos stays 0, so the first service in the list is ordered and charged even when the card pointed at the second one.

I could try to make every caller pass a correct pos, but that means two values that can drift apart and a list order that can change between screens. The service id is the real identity, and servicebean already holds the resolved service, so I'll use servicebean for the order request, the payment request and the dialog's duration and money. pos is still read, but only for any other use it may have; ordering no longer uses it. I'll reword the comment to say that the order and payment take servicebean, the service whose price is shown.

Edge case: servicebean must be resolved before the user can order. It's probably set when the consultant data loads. I still need to check what happens if no service matches serviceid, because a null servicebean would now fail where get(pos) used to pick a wrong service without any error. The empty-duration fallback "/0.5小时" stays as it is. A test should open the screen from a card for a service that is not first in the list and assert that the order request and the payment request both carry that service's id, and that the dialog shows its price.